The login start screen uses bare numbers (557 for the SSO flow, 58 for custom login) as activity request codes, both when launching activities and when matching results. Nothing says what they mean, and they can drift from the values other parts of the login flow expect. The codes should be named, shared values so that launching and result handling clearly agree.

Right now LoginStartFragment launches the SSO login activity in two places, once through the plain SSO intent and once through the variant that takes enableChromeCustomTabs. Both pass the literal 557 to IntentUtils.startActivityForResultSafely. The result handler then checks requestCode against 58 for the traditional custom login and against 557 for the full SSO API, but only when resultCode is RESULT_OK. If someone changes the number at one call site and not the other, the SSO result quietly stops being recognised. Also, 58 is never launched from this file, so whoever starts the custom login activity elsewhere has to use the same number, and it probably should come from the same place.

The login model package already holds shared login types such as SimpleLoginData and SsoData. I'll reference named request codes from LoginConstants.ActivityCommunication, REQUEST_SSO_ACTIVITY and REQUEST_CUSTOM_LOGIN_ACTIVITY, rather than adding private constants in the fragment. That way the code that launches custom login can share the same values. I still need to confirm those constants exist with the values 557 and 58, because if the numbers change, results from activities that are already running won't match. A test should check that the SSO launch and the SSO result branch use the same code, and that a RESULT_OK custom-login result still reaches processCustomLoginResult.